In ReportFragment, the flag that onLoadComplete receives is named as if it decides whether to show a snackbar. In fact it says whether loading the folder list succeeded. The name misleads readers about when the failure message gets logged. It should be renamed so the code reads correctly, with no change in behaviour.

Right now onLoadComplete takes a Boolean called pDisplaySnack. The completion task's compute() casts getResult() into a local called displaySnack and passes it on. According to the comment, a false value comes from the failure task, and that path logs the folder-list failure message at level 1. A true value only hides the loading view. So the flag really means success or failure. The snack wording is misleading, and it reads backwards, because the message appears when the flag is false. I am renaming the parameter to pSuccess and the local in compute() to success, so the condition reads as "if not success, log the failure".

This is only a rename. The isAdded() guard, the logging call and the hiding of the loading view stay exactly as they are. I could flip the polarity to something like pFailed, but then every producer of the result would have to change, so I keep the same meaning. There is no behaviour change to test. Existing checks that false logs the failure and true only hides loading should still pass.